The chat message list has several display bugs. When an item view is reused for a sender whose avatar has no middle-size URL, it keeps showing the previous sender's avatar. Messages newer than the latest known time never get a timestamp label. The message at position 1 is never compared with the message before it when deciding whether to show its time. Opening the image preview for a message with a missing attachment, or an attachment without download URLs, crashes. I want correct avatars, timestamps on all such messages, and a preview that tolerates incomplete attachment data.

The adapter reuses convertView and pulls a QuestionViewHolder from its tag. The avatar is loaded through ImageLoader only when from_actor, its avatar, download_urls and a non-empty middle URL are all present. There is no else branch, so a recycled row keeps whatever image it had before. The fix is to set R.drawable.default_icon when the URL chain is incomplete. Every bound row then shows either this sender's avatar or the default icon, and the old comment about leaving the avatar as it was no longer holds. I keep the DoctorAvatarListener wiring as it is.

For timestamps, both binding paths first check that the time falls outside the window (windowStart, latestTime]. Inside that block they only act when time <= windowStart, so a time after latestTime passes the outer check and then does nothing. The outer condition is just the negation of the window, so the inner test should accept the late case as well, using time <= windowStart || time > latestTime. At that point the inner test is the same as the outer one. I keep it explicit so the two cases are visible, rather than restructuring code whose other branches I am not touching. The comment above the first block needs to say that both sides of the window show the formatted time. created_time is still parsed with Double.parseDouble, so a non-numeric value still throws NumberFormatException, and I am not changing that.

In the second path, a later branch compares against the previous message only when position - 1 > 0. That skips position 1, whose predecessor is at index 0. The bound should be position - 1 >= 0. The condition on the branch just before this one probably covers the first item, but I should check it so that position 0 never reaches getMessage(-1).

ImagePreviewListener builds imageUrls from every attachment's download_urls.origin and dereferences without checks. Its own comment notes that the thumbnail loop is more lenient. A null entry or null download_urls throws while the listener is being built. Skipping such entries would shift the list relative to the index passed in, and that index probably comes from the thumbnail position. So I add a null entry instead, which keeps the indices aligned, and I update the doc comment. The preview screen that receives the list probably needs a look to be sure it copes with null items.

Tests should cover the following. A recycled holder bound to a message without a middle URL shows the default icon. Times at or before windowStart and after latestTime get a label, while a time strictly inside the window does not. Position 1 is compared with position 0. An attachment list with a null element or null download_urls produces a URL list of the same size, with null at the matching index.